CustomTrustRootIndex implements an interface whose name is unclear (d_2 from C1) and exposes its lookup as a method called `a`, so the test calls `.a(root)`. It should implement OkHttp's TrustRootIndex with a descriptively named lookup, so callers and tests read clearly and plug into OkHttp's certificate handling.

Today CustomTrustRootIndex wraps an X509TrustManager and a reflective Method and overrides `a(cert)` from an interface imported as C1.d_2. It invokes the method on the trust manager and returns the TrustAnchor's trustedCert. The names give no clue to intent, and the class does not plug into okhttp3.internal.tls.TrustRootIndex, which declares `findByIssuerAndSignature(cert)`. I am switching the supertype to that interface and renaming the override to match. This keeps the existing reflection body as it is, rather than writing a new wrapper around the old interface. Anything else that refers to `a` or to d_2 for this class probably needs a look too, since those names go away.

The test in CustomTrustRootIndexTest has to call `findByIssuerAndSignature` instead of `a`. Its assertions stay the same. With an AnchorTrustManager built from `listOf(root)`, the lookup should return the same root instance, checked with assertSame. With an empty list, it should return null. These two cases keep the behaviour fixed while the names change.